On the splash screen, if I tap the ad while the app's start-up checks are still running, and those checks finish more than three seconds after the ad was requested, the app does not stay on the ad's page. By then the splash screen has forgotten that an ad was shown and tapped, so it goes on as if the ad request had timed out. The tapped ad should keep its state: the splash screen should stay open behind the ad's page, and the ad page should remain the screen the user sees.

In SplashActivity, the RequestAdTimerTask runs on the Timer thread when the ad request's time is up. If adStatus is still AD_STATUS_UNINIT, it posts INTENT_TAG_ADWEB to mHandler. In every case it then sets adStatus to AD_STATUS_REQUEST_TIMEOUT. Its comment even says it sets the timeout state whatever the earlier state was. So an ad that is showing, or that the user has already tapped, has its state replaced by "timed out" once the timer fires.

This only matters when the checks finish late. If they end before the timer, the splash acts on the real ad state. If they end after it, the code that runs when isCheckOK turns true probably sees the timeout state. It then treats the splash as having no ad and leaves, which takes the user away from the ad page they opened. The real cause is that the timeout write is unconditional, not anything in the click path.

I could have the click handler cancel the timer. I could also have the INTENT_TAG_ADWEB handling check the state again. Both leave the timer able to overwrite a state it has no business touching. The simpler fix is to move the timeout assignment inside the uninit branch. Then the timer only marks a timeout when no ad response has arrived, and an ad response that comes later is still ignored. A showing or shown ad keeps its state. I'll also rewrite the task's comment so it says this. The log lines stay as they are. In the uninit case I set the status before sending the message, so whatever the handler reads already says timeout.

For the test, I need the checks to still be running after the ad is tapped and past the 3 s request window. The last check, the address-book update, waits on the database. So the test opens a write transaction through DatabaseHelper, taps the icon, waits for iv_ad to show, and asserts that isCheckOK is still false. It then clicks the ad, sleeps past 3 s, and ends the transaction in a finally block. After that it waits for isCheckOK. It asserts that the splash is not finishing and that the next activity is HtmlViewActivity. The setup matches the other ad tests: log in, let MainActivity come up, and wait for the ad1 image file to exist.

Because this new case shows ad 1 again, the FixMethodOrder comment needs to say that later cases, not just the second one, add shows that the first test counts. The new name has to sort after that counting test, which needs a check against the existing names. It also needs imports for SQLiteDatabase, DatabaseHelper, RuntimeEnvironment and assertFalse.